The SubUserAdapter code uses bare magic numbers where Android and Java offer named constants. It opens the "UserPrefs" preferences with a literal 0 and checks HTTP responses against a literal 200. This makes the intent harder to read and lint-unfriendly. Replace these with the standard named values so the code reads clearly and consistently across the app, with behavior unchanged.

In SubUserAdapter, the click handler that builds the intent reads "SELECTED_DATE" from getSharedPreferences("UserPrefs", 0). Two background fetches, one for closed numbers and one for front numbers, compare responseCode against 200 before reading the body and posting to the handler for parseClosedNumbers or parseFrontNumbers. Both literals are correct. They just hide what they mean. 0 is Context.MODE_PRIVATE and 200 is HttpURLConnection.HTTP_OK. Swapping in those constants is a pure readability change with no behavioral effect, because the values are identical. The same 200 comparisons in VoucherListActivity are getting the same treatment, so the codebase stays consistent.

I use fully qualified names, android.content.Context.MODE_PRIVATE and java.net.HttpURLConnection.HTTP_OK. That avoids touching the import block, which I haven't checked for this file. An import would look tidier, but qualifying is lower-risk for a mechanical cleanup. There are no edge cases and no new tests are needed. Existing behavior should still pass, and only a compile check really matters.